The id lookup on RingtoneData is called `idOf`, yet it takes an id and returns the matching Ringtone. Next to `byKey` the name reads backwards and misleads anyone calling it. Rename it so both lookups follow one naming pattern, with the same behaviour.

`RingtoneData` keeps a private `index` map built with `ITEMS.associateBy { it.id }`. `idOf(id)` returns `index[id]`, or null for an unknown id such as 0. The result is the ringtone, not an id, so `idOf` sounds like it goes the other way. Its sibling `byKey` already uses the "by" form. I'll rename it to `byId` and leave the body alone. A deprecated alias would keep the old name working, but it looks like every caller is inside this project, so a clean rename is simpler.

Every call site needs updating. `RingtoneDetailActivity.onCreate` uses the null result to finish when the id is unknown, and the tests call it in MineFragmentTest, LibraryStoreTest, HomeFragmentTest, RingtoneDetailActivityTest and RingtoneDataTest. No behaviour changes. The existing assertions in RingtoneDataTest, that `byId(12)` has key "r12", `byId(0)` is null and `byId(1)` reports "00:16", still pin the lookup once they call the new name.